Clean up misspelled and unclear names in the redstone code. The transmitter's power query is misspelled as getTransmittetPower, and its neighbour-change parameter has a confusing "_unneeded" suffix. Callers and readers stumble over these names, so they should read correctly while behaviour stays exactly the same.

In BlockRedstoneTransmitter, the method that returns power toward a querying side is named getTransmittetPower. It gives power only when the flipped side equals FACING, and otherwise returns -1. The neighbour-change override func_176204_a names its last parameter neighborBlock_unneeded, and the body never uses it. Neither name is wrong in behaviour. They are only misleading, and the same kind of cleanup is happening elsewhere in the project: splitGreatherValue, posInit, vienSize, and rstrong.

I'll rename the method to getTransmittedPower and the parameter to neighborBlock. A parameter rename is purely local. The method rename, though, needs every call site updated. WorldRedstoneHandler calls it when it scans for transmitters, and I should search for any other callers, because a missed one won't compile. I'll keep the parameter list and return convention the same, so the j>=0 check in the handler still behaves as before. A test should confirm the -1 result for non-facing sides and the power value for the front side.